The tutorial screen should be a normal activity on the support library: it should show the six tutorial slides in order in a swipeable pager, keep the dots and the next button's label in step with the current page, and on the last slide turn "next" into "OK", which closes the tutorial and records that it has been seen. Today the screen is written against classes and methods with unclear short names. Its pager adapter reports a page count but never hands the pager a fragment for a position, so the slides cannot be shown or tested.

Today TutorialSlideActivity extends a class called g. The static block sets a flag, b2.b, and the adapter field has type l. The adapter SlidePagerAdapter extends s and takes an a.b.h.a.k. The pager is wired through pager.a(...), ViewPager.j and callbacks named a and b. The intent is still readable: a fragment activity, a fragment state pager adapter built on the activity's fragment manager, a page transformer, and a page-change listener. The listener's selected-page callback updates currentSlide, the dots and the next-button label. The adapter overrides only a(), which returns slides.size(). Nothing gives the pager a fragment for a position, so it has nothing to display.

I plan to state each of these in support-library terms. The activity will extend FragmentActivity. The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The adapter field becomes a PagerAdapter, and SlidePagerAdapter extends FragmentStatePagerAdapter, built with getSupportFragmentManager(). The pager setup becomes setPageTransformer and addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled in place of the unnamed callbacks. The body of the selected-page handler stays as it is. Renaming alone is not enough, because FragmentStatePagerAdapter requires getItem. The adapter will override getCount() and add getItem(position), which returns slides.get(position).

I considered having getItem build a fresh SlideFragment for each position. The code suggests that, since state adapters are meant to create fragments on demand. But the slides are set up in onCreate with their images, icons and texts, and they sit in a CopyOnWriteArrayList. Returning those same instances keeps one place that defines the content. It also lets a test reach slides.get(i).slideView directly. The risk is that the state adapter destroys and recreates a fragment's view as the user pages away. Because the list holds the fragment objects, their fields survive that. I still need to check that SlideFragment rebuilds its view from those fields in onCreateView.

SlideFragment's setter and fields change with this. The slide setup now passes setSlideContent a Drawable. So I will wrap each bitmap from AppPackageHelper.loadImage in a BitmapDrawable built with getResources(), which keeps density scaling correct. The closing slide sets videoName, titleText, bodyText and finalSlide. The old videoSlide flag goes away, so the fragment probably decides it is a video slide from videoName being set. That needs a look on the fragment side. Any other callers of the old setContent or the old field names also have to be found and moved.

There are edge cases. The last slide has no image or icon, so the fragment must not assume one is there. The dots and the next/OK label depend only on onPageSelected, so the first page must be right before any page-change event fires. The existing onCreate code appears to handle that. I also need to confirm that the dots layout gets exactly one child per slide.

A Robolectric test should open the activity and idle the main looper. It then steps through with the next button and checks each page: the pager's current item, six dots with only the current one in the active colour, the slide's title, and "next" on every page except the last, where the label is "OK". One more click on the last page should finish the activity and set visualizouTutorial in the preference file. A second test should check that the skip button starts invisible and that six clicks close the screen. The video view on the sixth slide should also be reachable through slides.get(5).slideView.